On the paged member bill list, pulling to refresh while a "load more" request is still in flight can mix up the list. The stale response arrives after the refresh and gets treated as page 1, or gets appended to fresh data, so rows end up duplicated or missing. Each response should only apply to the page it was requested for, and a response that a newer refresh has overtaken should be discarded.

Right now getBill sends the current page and decides in onSuccess, by reading the shared field page, whether to clear and replace the list or append to it. That field can change between the request and the response. A refresh sets it back to 1, probably in the refresh listener, so a late load-more response may be treated as page 1 and clear the list, or it lands on a list that was just reset. The fix is to capture page into a local reqPage before the request. In the callback I return early when reqPage > page, which means a refresh has started over since this request went out, and I branch on reqPage == 1 instead of page == 1.

The early return also skips setRefreshing(false). That is fine, because the newer refresh's own response stops the spinner. A response for an equal or lower page still applies. The same pattern is needed in the other paged lists. A test should start loading page 2, trigger a refresh, deliver the page-2 response last, and check that the list holds only page-1 data.